With lazy loading, the cine panel's controls are built only when the panel is first shown. If the screen reports a cine start or end offset before then, the panel tries to apply it to controls that don't exist yet. Those early offsets should be left for the panel's first start to pick up.

The panel's property-change listener reacts to "CineStartOffset" and "CineEndOffset" from the screen. For each one it moves fromSpinner or toSpinner to the one-based frame number, then updates playRange and the spinners' enabled state. Under lazy loading those controls are probably still unbuilt when setScreen has been called but the panel hasn't been shown. So an offset that arrives early probably fails with a null reference, or changes controls that are later replaced. The panel already keeps a uiIntiated flag for whether its UI exists. The simplest fix is to gate both offset branches on that flag. Then early offsets are ignored here and stay on the screen as client properties, where the first start can read them. Whether the panel's start path actually reads the current offsets from the screen still needs a look. The interval branch and the other branches keep their current behaviour; I'm not changing them.

A test should turn on isLazyLoading and create a panel. It should attach an XPscreen, put both offsets on the screen, and check that uiIntiated is still false and that nothing throws. The test sits in the same package so it can read the flag. The lazy-loading property has to be removed in a finally block so it doesn't leak into other tests.